The home map screen has three problems. If the garage reply (on refresh or on search) has no "data" entry, the background thread crashes and the map gets no result. The map view's state is never saved when the activity is saved for recreation. A closed home screen stays registered on the event bus, so the dead activity is kept and can still receive events. Wanted: an empty reply simply draws no garages, the map state is saved with the activity, and destroying the home screen removes it from the event bus.

Both worker threads, the marker refresh and the garage search, cast map.get("data") to a List of GarageModel and then print device.toString(). A reply without "data" leaves device null, so that print throws on the worker thread. The handler message is then never sent. I want an empty reply to flow through like any other reply. Printing device directly instead of calling toString() handles null. After that, getSuc has to accept a null list: it should skip the loop over the loaded garages but still redraw the garages picked from search in garageModels. The comments above the cast currently say the print would throw, so they need updating. SeachGarageAct has the same print pattern and gets the same treatment.

The save override is the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android only calls that version for activities that persist across reboots. So in practice mMapview.onSaveInstanceState never runs. Overriding the single-Bundle version fixes this, and the now-unused PersistableBundle import goes. The two-argument version can simply be replaced, because nothing else needs it.

For the event bus, onDestroy already unbinds mbind and drops the presenter's view. The matching step is EventBus.getDefault().unregister(this) at the same point. I still need to confirm where the activity registers. If registration can be skipped on some path, unregistering an object that was never registered only logs a warning. It is probably registered unconditionally during creation, but I will check.

Tests should pin down three things. A built, set-up and then destroyed MainActivity is no longer registered on EventBus. With no location fix, the garages still appear, and tapping a garage marker opens its info window showing the address. The helper doc in AppTest that warns about clicking a marker before the location callback should lose that warning.